Some calls in the data-protocol view model still use cryptic or outdated helper names: one-letter locale and device-id lookups, an old operate-setting getter, and an older country-code call. Other modules are moving to one consistent, readable utility API. This view model should follow it too, so that readers can see what each lookup does. The user-info and query payloads it builds must stay exactly the same.

Right now `getUserInfo` gets the operate setting through `ShopUtil.getOperateSetting`. For the device block and the scheme-fallback query it takes the locale from `LanguageUtils.h()` and falls back to `LanguageUtils.g()`. It uses `DeviceUtils.f()` for the device id and `FlavorUtil.resolveCountryCode()` when the user has no country. Those one-letter names hide what each call does. The shared helpers are being renamed across modules: other view models now use `LanguageUtils.getAppliedLanguage`/`getSystemLanguage` and `ShopUtil.getShopId`. So I'm moving this file to the readable names too, `getShopOperateSettingCache`, `getUniqueDeviceId` and `FlavorUtil.getCountryCode`. I'm not adding local wrappers, which would just keep the confusion here.

The behaviour has to stay the same. The applied language is still tried before the system language, and "en" is still used when both are null. I also need to check that the cache-style operate-setting getter returns the same nullable value as the old one. Probably it reads locally and does not force a remote fetch. That matters because the payload leaves the key out when no setting is stored. The comment naming the country fallback needs to follow the rename. A test should pin the result map and the query: the device fields, the "en" fallback, an empty userId with no user, the country fallback, and the operate-setting key missing when the setting is null.